When a NavigationBean is passed between screens or restored from saved state, only its five text fields survive. The notice value, the ad link type and the list of out-links come back as defaults or empty, so those items look and behave wrong after the round trip. Every field should be preserved. The bean should also be usable wherever Android expects a standard Parcelable.

Right now writeToParcel writes the five String fields, ending with iconImg, adLinkHead and adLinkContent. The Parcel constructor reads back only those same Strings. The int fields notice and adLinkType, and the ArrayList<OutLinkBean> outLinkList, are never written, so a rebuilt bean has them at their defaults. There is a second problem: CREATOR is private static. The Android framework looks up CREATOR by reflection and needs it to be public. Otherwise unparcelling through an Intent or Bundle probably fails with an error about a missing CREATOR. So I make it public.

I'll append two writeInt calls and one writeSerializable to writeToParcel, and read them back in the same order in the constructor, with a cast for the list. Serializable is the shortest route, but it relies on OutLinkBean being Serializable, and I still need to check that. Making OutLinkBean Parcelable and using a typed list would be faster, but it means touching another class. A null outLinkList serializes fine. The Javadoc on writeToParcel needs to describe the new order. A test should parcel a bean with all fields set, unmarshal it through CREATOR, and assert that every field matches, including the list contents and a null list.